EventBus messages across the app are built and matched by bare integers such as 32, 45, 40 and 41. A reader cannot tell what each code means, and a sender and listener can drift apart silently. Each code should carry a readable name, with the numeric values unchanged.

Right now DetailBillFragment.onEventUpdate compares eventUpdate.msg to the literals 32 and 45. The cancel-order handler posts 32 with a clientId, and the print path expects 45 with a list of cart ids. The link between sender and receiver exists only in comments. I'm introducing named constants on EventUpdate. The ones I need are UPDATE_CANCEL_ORDER, UPDATE_CART_PRINT, UPDATE_VOUCHER, UPDATE_CUSTOMER_ORDER_DEBT, UPDATE_TIME_REPORT, DELIVERY_CHANGE, UPDATE_REFUND_ORDER, UPDATE_CASHIER_SELECTED, CHANGE_CUSTOMER and UPDATE_CUSTOMER. I'm using constants on the existing class rather than a sealed type or enum, because the int-based msg field and every call site stay valid. The values must match the old literals exactly, so no sender or receiver I miss breaks.

Every poster and subscriber has to switch together. That covers CancelOrderSuccessHandler, BillManageViewModel, SPCartManageViewModel, the voucher, debt, cashier, transfer and customer fragments, and this one. Behaviour stays the same, including the unchecked List<String> cast for code 45. A test should check that each constant equals its former number, and that posting UPDATE_CANCEL_ORDER with a String clientId still reaches getDetailOrder.